When uploading a permit with photos, a failure while copying a picked image to local storage can leave the open file handles behind. Any error after the upload reply arrives, such as an empty or unparseable response, is only written to the log, so the user sees nothing. Handles should always be released, and the user should be told to retry. The same applies to the other document screens.

After a successful response, the code copies each entry of image_uris into a local file. It opens a FileChannel `source` from a FileInputStream and a `destination` from a FileOutputStream, calls transferFrom, records the path in downloadImage[i], then closes both. If opening the output stream or the transfer throws, control jumps to the outer catch and the close calls never run, so `source` (and possibly `destination`) leaks. That catch, probably in onPostExecute judging by its comment, only calls Log.e. A parse failure on an empty result or a copy error therefore leaves the user with no feedback.

I'll declare `destination` as null, open it and transfer inside a try, and close both channels in a finally. `source` stays opened just before the try. If that open fails there is nothing to close yet. I'm keeping the existing explicit-close style rather than switching to try-with-resources, so this matches the sibling screens. In the catch I'll add a short Toast asking the user to try again. The same edit goes into RepassingActivity, FitnessCertActivity, OtherDocsActivity and LoanDocumentActivity, and their comments describing log-only handling need updating. A test should force the copy to fail and check that both channels close, downloadImage[i] stays null, and the toast appears.